Several view models import repository types under aliases such as LendingRepository2 as LendingRepositoryImpl. These aliases hide which class is really constructed as the default data source and make searching harder. Each class should be referred to by its real name, with no change in behavior.

In this LendingViewModel, LendingRepository2 is imported under the alias LendingRepositoryImpl. That alias becomes the default for dataSource, which is typed as the LendingRepository interface. The name suggests a conventional implementation class that probably does not exist under that name, so anyone reading the constructor or searching for usages of LendingRepository2 misses this spot. Neighbouring view models do the same thing with other aliases, such as LendingApiService, PostPayDataSource, WorkplaceTernary and EkycRepository. I am dropping the alias, importing LendingRepository2 directly and calling LendingRepository2() as the default.

I am not renaming LendingRepository2 itself. That would touch every caller and is a separate decision. There is no clash with the other import, LendingRepository, so no alias is needed. The runtime behavior stays identical, so a test only needs to confirm that the default dataSource is still a LendingRepository2. Compilation is the main check. I should also search for any leftover references to LendingRepositoryImpl in this file, including KDoc links.